The BLE event codes are bare integers, and the same numbers (1543 for a device found again, 1544 for a device disconnecting) appear separately in posters and subscribers. In HomeFragment1 they should refer to shared, named event codes. That way senders and receivers stay in sync and readers can tell what each case handles.

In HomeFragment1's event switch, the "device found again" branch matches the literal 1543 and stores the BluetoothDevice from event.getData(). The "disconnect device" branch matches 1544 and reads a device ID string. Only a Chinese comment says what each number means. The posters use the same raw numbers independently: BleMultiConnectUtil posts 1543, and DeviceFragment posts 1544. A typo on either side would make events go silently unhandled. The fix is to replace these literals with named constants from the shared Constant class. That class also needs to hold the other codes (1536, 274, 10) used elsewhere, so every sender and receiver points at one definition.

Case labels must be compile-time constants. The new entries therefore have to be static final ints, and they must keep the same values so no behavior changes. The 1545 case is still a literal and is left as is. I need to check that HomeFragment1 already imports Constant. A test should post events with the constant values and confirm that each branch still fires.